The Settings dialog tests open Settings by calling the activity's context-item handler directly with a fake menu item. That skips the path a user takes: pressing the Menu button and picking Settings. The tests should open Settings through the real menu, so a broken Menu button or a missing or mis-wired Settings entry makes them fail.

Right now openSettings in SettingsDialogsTest calls app.onContextItemSelected with a RoboMenuItem for R.id.miSettings and then waits for DialogSettings. That proves the handler dispatches correctly. It does not prove the Menu button exists, that it shows a menu, or that Settings is one of the items in it. The test helpers are getting a Ui.menu(app, itemId) that clicks R.id.btnMenu and then picks the item, so I'll call that and drop the RoboMenuItem import. Building the menu by hand in each test would duplicate the helper, and BoatPolarTest, HistoryTest and MarksTest are moving to the same helper too.

Route and Marks keep the direct handler call, with a comment calling it the menu item InkBook shows. So that path probably differs by device, and I'm leaving it alone. The thing to pin down is that the click-then-pick path still opens DialogSettings, so every test built on openSettings keeps running unchanged. It's also worth checking that pick finds miSettings in the popup Robolectric builds for the Menu button.